The web-view login view model no longer builds against the current `app.core` API, which neighbouring screens already use. It still extends the old base view model and observable holder. It also calls session, storage, SDK authentication and use-case methods under names that no longer exist. The screen needs to compile and behave as before. After a login payload arrives, the tokens are stored and the user is authenticated with the chat client, ending in `Success(action)`. The eligibility request moves from `Loading` to exactly one of `AuthSuccess(link)` or `AuthError`.

Right now `WebViewLoginViewModel` extends `BaseViewModel` and keeps its state in an `ObservableValue<WebLoginState>`, exposed as `LiveData`. `getUserData` calls `AppConfig.Shared.requestSession`, then the chat client's authentication through a method and callback interface whose name, `SjijlWyQTFqerdGmit0f`, is unclear. It passes `getApiKey()`. `setUserData` writes through `Coroutines.putString` and stores the hash with `setUserHash`. The eligibility flow calls `webViewAuthUseCase.execute` and reads `error` on the failure result. None of these line up with the API the other screens now use. Those screens import from `app.core`, use `LocalBroadcastManager` and `VerificationViewModelFactory`, and call `SeldaNoClient.instance?.authenticate(..., AuthenticationCallback)`.

The plainest fix is to base the class on androidx `ViewModel` and back `_webLoginStates` with `MutableLiveData`. The public `webLoginState: LiveData` getter stays as is, so observers are unaffected. I could wrap the old holder behind a shim instead, but that keeps a type alive that nothing else is moving toward.

For session and SDK calls I follow what the QS menu activity does. That means `loadUserData` for the session request and `authenticate` with `AuthenticationCallback`; the QS menu activity passes `userIdentifier` as the credential argument, but I pass `getSessionToken()`. That last part is a real change in what gets sent, not just a rename. It needs checking against the callers and what the chat client expects, because `setUserData` stores `session_token` just before calling `getUserData`. Storage becomes `Coroutines.saveValue`, the hash setter becomes `setHash`, the use-case call becomes `executeAsync`, and the failure field becomes `exception`.

`saveValue` probably takes a non-null `Context`, so I use `context!!`. That turns a missing context into a crash where it used to be passed through as null. Whoever builds this view model must set `context` before a payload can reach `setUserData`, and I still need to check that. The Gson comment still applies: tokens can come back null despite their declared types, and they flow straight into the setters. In the eligibility handler, the first `when` only sets `AuthSuccess` and leaves the failure branch empty. The second sets `AuthError`, so the one-state-after-Loading rule still holds. Other classes that used `BaseViewModel` or `ObservableValue` may need the same treatment, and that is worth checking.

A test should use a fake `AuthUseCase`. A success must emit `Loading` and then only `AuthSuccess(link)`. A failure must emit `Loading` and then only `AuthError`. A second test feeds a payload and checks that session token, user token and hash are stored and that `onAuthenticated` yields `Success(action)` with the payload's action. Since `MutableLiveData.value` is set directly, these tests need an instant task executor rule.